VideoPostSearchFragment obtains its VideoSearchViewModel through an unclearly named helper, `d.q.c0(this).a(...)`, and many other fragments do the same. Each should use the standard AndroidX lifecycle API instead, so the code is readable and depends on the public library surface rather than an opaque class name.

In onActivityCreated, the search fragment builds its VideoSearchViewModel with `new d.q.c0(this).a(VideoSearchViewModel.class)`, scoped to the fragment itself. Then it null-checks the result and reads the page size from AppConfig. The class `d.q.c0` and its method `a` have unclear names, but from the call they act as a view-model provider with a get. The same pattern shows up across the related-posts, search, saved and list fragments. I'll replace it everywhere with androidx.lifecycle.ViewModelProvider, keeping `this` as the owner so the scope and instance reuse probably stay the same.

In this file I only need to import ViewModelProvider and change the one call. The surrounding logic does not change, including Objects.requireNonNull and the pageSize lookup. In RelatedVideosFragment, the old `import d.q.c0` becomes unused and should be swapped out. I should still check for other references to d.q.c0 in the project. A useful test would check that the fragment still gets the same view model instance after a configuration change, and that search paging still works.